When a scanned QR code or barcode contains a single quote (e.g. COUPON-'77'), the welfare page never receives the value, because the JavaScript call the app builds is broken. Scanned text of any content should reach window.setScanQrcode and window.setScanBarcode intact, as a string.

Right now onActivityResult in WelfareFragment takes the qr_scan_result extra and splices it straight into a javascript: URL between single quotes with String.format. Any apostrophe in the scanned text closes the string literal early, so setScanQrcode or setScanBarcode gets a syntax error instead of the code. A backslash or a line break in the text breaks it the same way. I could escape single quotes by hand, but then backslashes and control characters still slip through. JSONObject.quote from org.json produces a double-quoted literal with the escaping done, and a JSON string is valid JavaScript. It also handles a null result, giving an empty string.

Both branches, QR and barcode, need the same treatment. The home test should scan "COUPON-'77'" and assert that the loaded URL is javascript:window.setScanQrcode("COUPON-'77'"); with the value double-quoted and the apostrophes kept as they were.